Several classes have local variables, fields and parameters whose names are misleading or unclear. In the notification model, `getType()` and `getIntId()` build their results in underscore-prefixed locals, `_type` and `_id`. `getSubtype()` keeps the top-level notification type in a local called `subtype`, which is confusing because the method's whole job is to compute a sub-type from it. Other classes have similar problems. I want these names to say what each variable holds so the code is easier to read and review. Behaviour, public method names and return values should stay exactly as they are.

In this class, `getType()` and `getIntId()` each start a local at 0. If the string field (`type` or `id`) is not empty, they parse it with `Integer.parseInt`. They print any exception and return the local, so an empty or non-numeric value gives 0. The locals are named `_type` and `_id`, a leading-underscore style that doesn't match the rest of the class. `getSubtype()` is worse. It stores the result of `getType()` in a variable called `subtype` and then compares it with `TYPE_VIDEO`, `TYPE_PUZZLE`, `TYPE_QUIZ` and `TYPE_BOOK` before returning `SUB_TYPE_*` constants. A reader can easily think the variable already holds a sub-type.

I'm treating this as a pure rename: `parsedType`, `parsedId` and `notificationType`. I'm not restructuring the methods. I could fold `getIntId()` and `getType()` into one shared parse helper, or turn the subtype chain into a switch. Either would change control flow and risk altering what falls through to `TYPE_NONE`, which the existing comment says happens for a video notification without a valid category. These are local names only, so nothing outside the file depends on them. The parsing, the exception handling, the default of 0 and every branch condition stay identical.

The same cleanup goes in the related classes. In BooksDetailFragment, `sharePuzzleImage` becomes `shareBookImage`, and both call sites must be updated. QuizInstructionsFragment's `mParam1` and `mParam2` become `id` and `title`. BaseActivity's `_fragmentName` becomes `fragment`, and the misspelled `mainLayoutVisibilty` is corrected. QuizQuestionsFragment's `mLinearLayout`, which actually holds a RelativeLayout, becomes `mainLayout`. QuizResultFragment's `i` and `que` become `correctAnswer`, and its list parameter gets a clearer name. Tests don't need to change. An existing check that `getType`/`getIntId` return 0 for empty or invalid strings, and that `getSubtype` maps each type unchanged, would confirm nothing shifted.